The network log output is garbled. Requests other than POST keep piling onto earlier entries, so each logged block repeats everything before it. Calls running at the same time mix their lines together. Each logged block should contain exactly one request and its response.

Right now HttpLogger keeps one StringBuilder, mMessage, for the whole logger. According to its doc comment, the buffer is reset only when a "--> POST" line arrives. It is flushed to LogUtil.d on "<-- END HTTP" but not emptied there. So a GET, or any call without a POST start line, gets appended to whatever came before, and each flush re-logs the whole history. Because the builder is shared, two calls logging at once also write their lines into the same buffer.

The interceptor probably logs each call's lines on the thread running that call. So I'll back mMessage with a ThreadLocal StringBuilder and keep the getter name so the rest of log() stays unchanged. A lock would still mix lines from concurrent calls. I'll also clear the buffer right after the "<-- END HTTP" flush. A test should run two calls in sequence and check that the second block holds nothing from the first, then run calls in parallel and check that the blocks stay separate.